When a device has no accelerometer, the dexterity levels that fall back to granting 3 light bulbs always add 3 bulbs to the user's profile. This happens even if the level already had 1 or 2 bulbs, so the profile gets more bulbs than the level actually gained. Also, if saving the level progress fails, the user sees an error but never gets the no-accelerometer dialog. The profile should only get the bulbs the level actually gained, and the dialog should still appear on failure.

In DexterityLevel6PresenterImpl, the no-accelerometer path raises data.lightBulbs to 3 when it is below 3 and saves the progress. The follow-up unlockLevelAndShowNoAccelerometer then calls provideAddLightBulbsUsecase(3) without regard to the previous count. A level that was at 2 bulbs moves up by one, but the profile is credited three. The level progress and the profile total drift apart.

I'll store the difference in a presenter field, gainedLightBulbs, set to 3 minus the old lightBulbs just before the value is overwritten. The unlock callback then passes that field to the add usecase. Unlocking runs inside the subscribe callbacks, so a field is simpler than threading the count through every branch. The next level comes from one of three places: existing data, a fallback empty record, or the empty-Maybe completion. Passing the count through each of those would be clumsy. The default of 3 matches the old behaviour in case the method is reached some other way. When the level already has 3 bulbs, the else branch only shows the dialog, so no bulbs are awarded. The same pattern belongs in DexterityLevel1PresenterImpl and DexterityLevel13PresenterImpl.

The error handler on the first save only calls view.handleError. I'll also call view.showNoAccelerometerDialog there so the user isn't left on a blank level. A test should cover a level at 0, 1 and 2 bulbs and check that 3, 2 and 1 are passed to the add usecase. It should also check that the dialog appears when saving fails.